The Opap check on the SDK is moving from a property to a function, `SDK.isOpap()`, so call sites that still read it as a property will no longer build. The login-state handling in ApiMessageHandler and the pattern-login failure path need to use the function. The Opap-specific branching must behave as it does today.

ApiMessageHandler reads `SDK.isOpap` in three places. The first is before the duplicate-state check, where a "LOGGED_OUT" state reports a manual logout. The second is on login, where Opap stores the auth token and calls `apiMessageHandlerDidReceiveWidgetLogin`. The third is after the logout-reason `when`, where Opap also reports `ApiLogoutReason.ManualLogout`. The SDK now exposes the check as a function. I probably want this so the answer is worked out when it is asked for rather than fixed once, but that reason needs a look in the SDK itself. Whatever the reason, every property-style read has to become a call. I am not trying to change the branching here, so each condition stays the same apart from the call syntax.

PatternLoginHandler also reads the flag when it decides whether to clear session cookies after a failed pattern login, so it changes in the same way. Any other callers need a search, because an old-style reference will not build. Tests should stub or configure the Opap answer both ways. They should check that LOGGED_OUT still reports a manual logout for Opap, that login stores the token and signals the widget login, and that a failed pattern login clears cookies only for Opap.